The login and change-password calls put the user's password in the URL query string, so it shows up wherever URLs are logged or recorded. Passwords should travel in the request body instead. Separately, the "get latest app version" call has no way to deliver the server's reply, so the app can't actually check its version.

Right now `login` and `modifyPassword` are `@GET` methods whose `userName`, `pwd`, `oldPwd` and `newPwd` are all `@Query` parameters. That means the secrets are built into the request URL. I'll make both `@FormUrlEncoded` `@POST` calls to the same paths and turn each `@Query` into a `@Field`. That keeps the Java signatures identical, so existing callers keep compiling. I'm not just switching to a JSON body because the app already imports an `RQLogin` model elsewhere, and form fields need no server-side parsing change. I still need to check that the server accepts POST with form fields on `/md/user/login.json` and `/md/credential/update.json`.

`checkVersion()` is a void method with no parameters. In Retrofit 1, a void method must take a `Callback` as its last argument, so calling it probably just fails. I'll add `Callback<RPLatestVer>`, and that means any existing callers of `checkVersion` have to be updated.

The test should wrap `OkClient` to record every outgoing `Request`. It should then call `login`, `modifyPassword` and `checkVersion`, wait for all three replies, and assert two things. First, no recorded URL contains either password. Second, no reply is a `RetrofitError`.